Several screen tests each carry their own private copies of the same helpers: joining the texts of several TextViews, and handing a finished screen's result back to the screen that opened it. The copies have drifted apart. The tests should share one version from the common base class so they stay consistent and stay short.

OrderConfirmActivityTest has its own private back(from, to) and text(Activity, int...). Its back asserts that the screen is finishing and delivers the result through shadowOf(to).receiveResult, then idles. AddressActivityTest has a near-identical back that also idles first. CartActivityTest has a text that takes an Activity plus a nullable View. ShopTestCase only offers single-id text methods, so each test grew its own. I'm moving a varargs text for both View and Activity, and a back that idles before asserting isFinishing, into ShopTestCase. That lets OrderConfirmActivityTest simply delete its copies, because the inherited ones have the same names and signatures.

One behaviour does change here. The shared back idles before checking isFinishing, so a screen that finishes only after queued work still passes. The single-id text calls elsewhere keep working through the varargs overloads. These tests should still pass unchanged, including the "|"-joined multi-id assertions.